The code still carries explicit casts left over from before generics, such as casting superclass and redefined-interface list elements back to Class or Interface before calling getName. These casts are noise and they hide mistakes from the compiler. The cleanup should drop every cast that the declared types already make unnecessary, with output left exactly as it is today.

In JavaExportFormat the class header, the nested class header and the interface header each take the first element of getSuperClass() or getRedefinedInterfaces(), cast it to Class or Interface, and call getName(). The casts suggest these lists were once raw. If the accessors now return typed lists, which the other call sites point to, the casts do nothing at runtime and only get in the way. I should still confirm the element types on the model side, because a cast that narrows to a more specific type would fail to compile once it is gone. The same pattern shows up elsewhere: a cast on File.getName(), on a Class taken from a typed map in PreferencesDialog, on RouterAdapter, and on AbstractGate in GateNodeModel.

The plan is to remove the casts where they sit rather than add suppression or helper methods, so the behaviour cannot change. One edge case is the GateNodeModel calls, where a different overload could be chosen if gateofthismodel has a broader static type. I need to check its declared type first. For tests, the main check is that exported Java headers still print the same extends clause with the first superclass or interface name. Beyond that, a clean compile is the real proof.